When you leave the home screen for the privacy policy, the ic_ad "move" animation keeps getting replayed every second in the background, because nothing stops the repeating runnable once the home fragment's view goes away. It should stop when the home view is torn down and resume when that view is shown again.

In Maximilian, the Runnable run plays R.anim.move on ic_ad, and updateTime posts the same runnable again on the Handler hand, so it loops once a second. Nothing removes it when the fragment's view is destroyed. When menu_privacy replaces the home fragment with Maxwell, the loop keeps starting animations on an ic_ad that is no longer on screen and holds references to the old view. I'll override onDestroyView and call hand.removeCallbacks(run). I'm not putting it in onDestroy because the view can be destroyed and recreated on the back stack while the fragment lives on. onCreateView posts run again, so returning home should restart the loop, but I still need to confirm that.

In HomeTest's privacy test, I'll grab ic_ad before clicking menu_privacy. Then I'll idle the main looper for three seconds, which covers several of the one-second cycles. Finally I'll assert that shadowOf(ic_ad).getAnimations() is empty. That checks that no move animation starts after the view is gone.